The tool tab fragment no longer builds against the project's current code. It still imports Constants, LogUtils and a dp-conversion helper from packages where they no longer live. It also calls the permission dialog's old title and content setters. Its vlayout and ActivityUtils calls go through cryptic names such as `a`, `b`, `h_2` and `i_2`, so nobody can tell which margin or navigation call is meant. The screen should compile and behave exactly as before: same sections, same margins, same navigation, same permission prompts. The code should also read clearly enough to maintain.

Today the fragment builds its list with a `DelegateAdapter` and several layout helpers. It attaches each section with `delegateAdapter.a(...)`. Margins are set through `a(0, 0, 0, …)`, `c(…)` and `d(…)` on helpers typed as `i_2`. The linear helper for the help list is built with `new h_2(0)`. Navigation goes through `ActivityUtils.b(SomeActivity.class)` and `ActivityUtils.a(intent)`. The scan-permission dialog gets its text through `setTitleRes` and `setContentRes`. Dimensions come from `UIUtils.dip2px`, and `Constants` and `LogUtils` are imported from `com.caldalio.config` and `com.caldalio.utils`. Several of those homes have moved. Constants now sits under `com.caldalio.constant`, and LogUtils and the dp helper now come from `com.quavanex.baselibrary.tool`. The dialog base now exposes `setTitleText` and `setMessage`. The sibling listener and camera-item classes in this package need the same updates, and so does the user detail screen.

The fix is to point every call at the readable, real API names. For vlayout that means `LinearLayoutHelper` and `MarginLayoutHelper` from the `layout` package, plus `addAdapter`, `setMargin`, `setMarginTop` and `setMarginBottom`. For the utility library it means `ActivityUtils.startActivity` in both its Class and Intent forms. `ResourceUtils.dp2px` replaces the old dp helper. The alternative is to keep the cryptic aliases and only fix the imports. That would compile, but the meaning of each single-letter call would stay guesswork. The existing comments already describe intent, for example the 10dp bottom margin under the template grid, and the code should say the same thing.

The risky part is mapping each letter to the right method. `a(0, 0, 0, x)` has to become `setMargin` with the value still in the last, bottom slot, as the comment states. Of the single-value calls, `d` has to map to `setMarginBottom` and `c` to `setMarginTop`. Concretely, the "其他常用" title keeps its 3dp bottom margin, the second section keeps its 10dp top margin, and the help helper keeps its 12dp top margin. I still need to confirm that `ResourceUtils.dp2px` rounds the same way `UIUtils.dip2px` did, or pixel spacing could shift by one. The camera helper class `j` keeps its unclear name. I'm also assigning `new j()` to a `MarginLayoutHelper` variable, so I should check that `j` really extends it.

Navigation has to stay the same. Image print still starts `ImageEditingActivity` after the "tool-tupiandayin" event. The connected-printer path still opens `DeviceDetailActivity`, and the device list still receives `isFromMain` set to true. The permission dialog still shows `R.string.tips` and `R.string.search_device_tips` when `hasPermissions(activity, 3)` is true. I'm not changing any branch logic here, only which names the calls resolve to. The help adapter stays constructed but unattached, as before. Whether it should be shown is a separate question that still needs a look.

Beyond this file, every other caller of the old dialog setters, the old `ActivityUtils` aliases and the moved packages needs the same update, or the build stays broken. That includes `PrintToolListener`, `ToolCameraItem`, `UserDetailActivity` and `ImageEditingActivity`, and probably more. I'll search the project for remaining references to `com.caldalio.config`, `UIUtils` and the single-letter vlayout calls.

A test should pin down the rendered section order first: camera item, template title, template grid, second title, tool grid. It should then check the margin values in pixels for each helper. Finally it should confirm that tapping each entry starts the expected activity, and that the scan button opens the permission dialog with the right strings when permissions are missing.